The offsite link classifier still reads its list of web link hosts through the old `g9.StringResources` holder. It should read the same host array from the app's standard resources instead, so that this code follows the project's shared resource setup and the old holder can be dropped.

Today `getWebLinkType` returns "na" early when `URLUtil.isValidUrl` rejects the string. Otherwise it loads the host list with `ctx.getStringArray(StringResources.web_link_hosts)`, parses the host with `Uri.parse`, and returns "na" if there is no host. It then does a substring match against the list. The only coupling to `g9.StringResources` is that one array lookup. I want to point it at `R.array.web_link_hosts` from `app.resources.R` and swap the import. The validation order and the matching logic stay exactly as they are. I don't want a hardcoded host list or a new lookup helper, because the resource array is already the single source of truth.

The array probably has to exist under the same name in the app resources module. That needs a check, along with any other callers of `StringResources` that move with this. A test should feed a `StringHelper` stub returning a known host list and pin the outcomes. An invalid URL returns "na" without reading the array. A URL without a host returns "na". A host containing a listed entry still matches by substring.